Our ride-flow test steps can only drive the address picker start to finish: open it, pick a place, and hand the result back to the main screen. A test needs to tap a found place inside a picker that stays open, for example setting an unset 家 and then picking the start, and today there is no step for that.

Right now pickAddress in RideSteps does everything in one go. It takes the next started intent from MainActivity and opens SelectAddressActivity. It types the keyword into et_search, waits until the first row of rv_search shows that keyword in tv_address_start, and taps it. Then it waits for the picker to finish and feeds the result code and intent back to main. A new SpecialCarHomeTest case opens the picker itself with TestEnv.open. It taps tv_home, then picks "深圳北站" to set home, and the picker should stay open. Then it picks "深圳会展中心" as the start. The full helper can't do that, because it starts its own picker and waits for isFinishing.

I'll move the type-wait-tap part into its own public static step that takes the SelectAddressActivity and the keyword. pickAddress will call that step and keep its finish-and-deliver tail unchanged, so existing callers behave the same. The new step deliberately doesn't wait for the picker to finish. The caller decides that: it checks ll_home_company_address coming back visible, then checks that the picker is finishing and that RESULT_ADDRESS holds the place tapped last. Typing a second keyword into the same et_search should refresh the list. That's probably fine, since the wait compares the first row's text with the new keyword.